The album detail screen does not line up with the real libraries it depends on. Its permission request uses classes from a `permission` package, and it hides the soft keyboard through an unclear helper, `me.yokeyword.fragmentation.f_2.m`. Neither matches the public API of the Acp permission library or the Fragmentation library. The screen should use those libraries' documented classes and methods so it builds and behaves the same as the other screens being brought in line.

Right now LocalAlbumDetail imports `PermissionListener` and `PermissionOptions` from a bare `permission` package. It passes a `PermissionOptions.Builder` to `Acp.getInstance(this).request(...)`. The builder carries the permission, a denied message and a rationale message (both set from the same title-plus-description string), and the close, settings and rational button labels. An anonymous `PermissionListener` runs its work in `onGranted`. Separately, `hideSoftInput` calls `f_2.m` on the empty edit view, and it is unclear what that name refers to. The mylhyl Acp library's own types are `com.mylhyl.acp.AcpOptions` and `AcpListener`. Fragmentation exposes `SupportHelper.hideSoftInput(View)`. So I switch the imports and types over and point `hideSoftInput` at `SupportHelper`.

The builder setters and listener callbacks keep the same names, so the request chain, the messages and the `onGranted` body do not change. Only the types change. I'm not writing a local wrapper. Other screens (QrcodeMyNewActivity, SysCalendarActivity, SetActivity and others) are moving to the same Acp types, and a wrapper would just add one more name to keep track of. The `Acp` class that is already in use here still needs a check that it resolves to `com.mylhyl.acp.Acp`. A test, or a manual check, should confirm two things: denying the permission still shows the denied dialog with the same text and buttons, and tapping outside the empty edit view still closes the keyboard.